The Python console cannot produce new data entries from computed results. For example, "w = n * 2" on a chosen variable has no way to hold the float results as a regular entry that keeps its computed values and a settable label. Console arithmetic should yield such entries, so that computed results can be used like data from the server.

Today a DataEntry stores its levels as a short array scaled between _min and _max, and getSourceValue maps a level back into that range. The only constructors take that short data. Nothing builds an entry from plain floats, and the description in _info can only be set at construction. For console arithmetic I need an entry built from a float array plus a format, max, min and time. I'll delegate to the existing constructor with a fresh short array and a scale factor of 1.0f. Then I quantise each value into 0..65535 across [min, max], keep the exact floats as _edited, and set _format. A flat range, where max is not greater than min, must not divide by zero, so the levels go to 0 in that case.

Using _edited keeps the exact computed values instead of the rounded levels. I still need to check that getValue reads _edited when it is set, because the test expects getValue(3) to be exactly twice n[3]. I'm also adding setInfo so the console can rename a computed entry after the fact. A test should check that the computed entries return their exact values and sit in a separate "Computations" data set.